The constructor parameters of the Unity resource definitions still use the old names type and typeLabel, plus apiResourceNames. The rest of the definition layer has moved to a different vocabulary: id, label, type for the data type, unit, transformer and unityPropertyNames. Because of this mix, one definition file uses two naming schemes and call sites are confusing. Please rename the resource-definition constructor parameters to match that vocabulary: id, label and referenceIds. Every resource definition should read consistently, and the existing apiResourceNames property must stay available to current readers.

Today UnityResourceDefinition takes type and typeLabel and passes them to ResourceDefinition. It also uses them in the default for eventDefinitionsBySeverity, which maps each EventSeverity through getEventDefinition(type, typeLabel). It declares apiResourceNames as a constructor val. Property definitions nested inside these resource definitions are being moved to id/label/unityPropertyNames at the same time. If the resource-level names stay as they are, one call site mixes typeLabel on the outer object with label on the inner ones. That mix is the inconsistency I want gone.

I rename type to id and typeLabel to label. Both must flow into the ResourceDefinition super call and into the event default, or the events would silently lose their type. For apiResourceNames I don't want to break whatever reads that property, so the constructor parameter becomes referenceIds. It is no longer a val, and a body property apiResourceNames = referenceIds keeps the public name. Renaming the property everywhere would be the alternative, but keeping it limits the blast radius. The KDoc @param tags need updating too.

Since named arguments are used everywhere, every subclass and instance has to change. That includes StorageResourceDefinition, ENCLOSURE_DEFINITION and the rest. Each must switch to id/label/referenceIds, or the code won't compile. A test should confirm that a constructed definition still exposes the given referenceIds through apiResourceNames. It should also confirm that the default event definitions are built from the id and label, not left blank.